Several Robolectric test classes each carry their own copy of the same loop. It walks the children of the main screen's `fragmentView` to find the tab of a given type: the schedule tab, or in one case the settings tab. This test class also keeps a private helper that clicks an alert dialog button and then idles the main looper. The copies make the tests noisy and easy to let drift apart. I want each test to get a main-screen tab, or press a button on the current dialog, with one shared call. The assertions and behaviour of the tests must not change.

In this permission-and-dialogs test, the calendar-permission test finds its `CalendarFragment` by looping over the children of `R.id.fragmentView` and keeping the one that is an instance of that class. The dialog steps go through a private `press(AlertDialog, int)`. It calls `getButton(which).performClick()` and then idles the main `Looper`. The same tab-finding loop appears in the add-schedule, schedule-check, holiday and calendar-fragment tests. The calendar-fragment test has its own `scheduleTab` helper, and the holiday test finds both the settings and schedule tabs in a single pass. Nothing is broken. The problem is only duplication, and it spreads every time a new test needs a tab.

I'll add one generic lookup to `AppHost`, taking the `MainActivity` and a `Class<T extends View>`. It uses `isInstance` and `cast` so callers get the right type back without a cast of their own. A generic method is better than one helper per tab type, such as a `scheduleTab` next to a `settingsTab`. The holiday test needs two types, and further tabs would otherwise each need a new method. The lookup returns the first match, or null if no child matches. That matches `scheduleTab`. The inline loops differ slightly: they kept the last match. This only matters if two tabs share a type, which the current tabs probably don't, so I'm fine with it.

For the dialogs, I'll switch this class to `AppHost.press(int)`, which takes only the button. I still need to check that `AppHost` has that method, that it acts on the latest alert dialog, and that it idles the main looper the way the local helper does. If it doesn't idle, tests that check `nextScreen` or `getNextStartedActivity` right after a press could see stale state. The switch is only equivalent when the dialog being pressed is the latest one. That holds at every call site here, because each press follows straight after the dialog is shown or fetched with `ShadowAlertDialog.getLatestAlertDialog()`. The `explain` dialog is still fetched, because its message is asserted before the press.

Once this is done, the `Looper` and `ViewGroup` imports in this file are unused and should go. The other test classes get the same change: one line each in place of their loops. `scheduleTab` is deleted from the calendar-fragment test, and any `ViewGroup` import left unused is dropped. `ViewGroup` is probably still needed there for the `ContainerLayer` rows. In the holiday test, both `settings` and `schedule` come from two calls to the new lookup.

No new test is needed. The existing suites pin down the behaviour: the permission explanation and denial, the editor opening on the first of next month once allowed, the negative website button starting nothing, and each positive website button opening its own site. All of these should pass unchanged. If a tab lookup ever returns null, the caller fails at once on `findViewById`, which points straight to the missing tab.